The playback listeners and helpers refer to MediaActivity members under names that no longer match: currentTrack, trackCount, prepareTrackChange, playSong. The activity now uses song/ad-oriented names. Next-track handling should compile against the current names and behave the same.

NextTrackClickListener.onClick first calls a hook on the activity. A comment says this runs before the index moves, so it still sees the outgoing track. It then wraps the 1-based index: below the count it increments, otherwise it goes to 1. After that it loads the song, flips the play/pause icons and resets the seek bar. The activity's members are being renamed: currentTrack to currentSong, trackCount to songCount, playSong to loadSong, and the pre-change hook to maybeShowInterstitial, which says what it actually does. This listener has to follow. I'm only renaming references, not reworking the logic. The wrap condition, the call order and the icon handling stay as they are.

The same renames touch RewindTrackClickListener, SeekBarUpdater (isActive, mHandler) and the ad callback, which becomes MediaAdCallback and uses mInterstitialAd and adActionCount. The interstitial hook must still run before currentSong changes. A test should pin down the wrap: with 5 songs, 3 goes to 4 and 5 goes to 1. It should also check that the hook is called before the index changes.